The pairing screen no longer fits the view model and input-range helper it relies on. The device details are now a plain property, and range limiting is called on the input field itself. Update this fragment so it builds again, keeping its behaviour: the empty-details fallback and the 1 to 10 bound on the periodic field.

Right now, when a deviceId is present, the fragment calls generalPairSettingsViewModel.setDeviceDetailsData with the result of getDevice, or with a fresh DeviceDetails when nothing is found. That empty object matters because the listeners always need something to write to. The periodic field editTextMin gets its 1 to 10 range through minMaxValues. Across the project, getter and setter calls are turning into Kotlin property access: status, timeInDevice, conOrNot, scanResetConfig and statusPeriodicTime. The range helper is moving from a standalone call that takes the view to a call on the view. So I am assigning deviceDetailsData directly and changing how the minMaxValues call is written.

The assignment is simple, and the `?: DeviceDetails()` fallback has to stay so the listeners never get null. The range call is the risky part. The form used at this site, and at the matching sites elsewhere, reads oddly, with the lower bound placed before the method name. A build has to confirm it compiles and still applies both 1 and 10. A test should check that editTextMin rejects values outside 1 to 10, and that a missing device still gives the listeners an empty DeviceDetails.